In the system message list, if loading the next page fails, that page is skipped, so the next load-more jumps past it. Message items built for the list also lack their id, which probably breaks per-item actions such as delete. Failed pages should be retried, and items should carry their id.

Right now `onFailure` calls `refreshComplete()` and shows a toast, and nothing else. `pageNo` is probably bumped before the load-more request goes out, so after a failure the counter already points one page further and the failed page is never asked for again. My fix is to check `swipeToLoadLayout.isLoadingMore()` before `refreshComplete()` resets the spinner state, and step `pageNo` back only in that case. A plain decrement on every failure would be wrong, because `onFailure` is shared: a failed pull-to-refresh or a failed delete must leave the page counter alone. I still need to confirm that the increment really happens before the request and not in the success path, or the decrement would double-count.

Separately, when `MessageEntity` is mapped into `baseMessageEntity`, relateId, relateType and time are copied but the id is not, so I set it from `messageEntity.getId()`. A test should check that a failed load-more followed by a retry asks for the same page number, that a failed refresh leaves `pageNo` unchanged, and that mapped items carry their ids.